Our activities and fragments still wrap every findViewById lookup in an explicit cast to WebView, LinearLayout, PhotoViewPager or ImageView. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as they do now.

In Custompage963356, onCreate casts the result of findViewById to WebView for webView. Both onCreate and onDelayedAdLoad cast it to LinearLayout for contentAdLayout, which is then passed to AdBannerLoader.loadBanner. findViewById is probably generic now (it returns T extends View), so the type is inferred from the assignment target and the cast adds nothing. The simplest fix is to drop the cast and keep the typed local or field declarations. I don't want to switch to view binding or a helper method. That would be a much larger change than a cleanup needs.

The gallery activities and PhotoViewerFragment have the same pattern, so they change in the same way. Some of them pass findViewById straight into loadBanner. There the parameter type of loadBanner has to drive inference, and once no LinearLayout cast is left, the android.widget.LinearLayout import is probably unused and should be removed. Behaviour stays identical. A wrong view type still fails at the point of assignment or call, as a cast did. No new test is needed beyond confirming that the project compiles and the screens still show their web view, pager and ad banner.